The icon-setup blocks in the adapter's view construction all name their layout parameters `layoutParamsIconfreetype`. That includes the block that shows the "pick" asset. The "freetype" suffix doesn't describe what these parameters are for. They only size a centered icon inside a card. The name suggests a link to a particular item type that isn't there, which makes the view-building code harder to read and maintain. I want the icon layout parameters named for their actual role, consistently in every place they appear. Nothing visible should change: icon sizes, centering and card content stay exactly as they are.

Right now the adapter builds several card variants in code. Each one creates an `ImageView`, gives it a `FrameLayout.LayoutParams` sized as a fraction of `DesignActivityNew.heightScreen`, sets `Gravity.CENTER`, and adds it to `cardView`. The fractions differ between blocks: 0.08, 0.1, 0.08, 0.045 and 0.08. One of them, the 0.045 block, then loads `file:///android_asset/logomaker/pick.png`. In every case the local holding those parameters is called `layoutParamsIconfreetype`.

The problem is only the name. The "freetype" part matches nothing these blocks do. They are generic icon parameters, used the same way whether the card shows the pick image or something else. Reusing the same oddly suffixed name in five places suggests it was copied from one spot, and a reader could wrongly guess the blocks are tied to some "freetype" mode. I want the name to say what the object is: the layout for the icon.

I'll rename it to `layoutParamsIcon` in all five blocks. I considered pulling the repeated create-set-gravity-apply sequence into a helper that takes the size factor, since the code clearly invites that. But that changes structure, and the task is limited to making the existing code read correctly. A helper would also need some care, because `imageView` is assigned as a field-like variable that later code in each block may use. I'd rather keep this to a pure rename and leave any refactor for a separate, deliberate step. Giving each block a distinct name, such as one per size, would add noise without making anything clearer, because each variable only lives within its own block.

The main thing to get right is scoping. The same name is already declared in five places and compiles, so each declaration must sit in its own scope, probably separate branches of the view-type handling. Renaming all of them to the same new name keeps that arrangement. I still need to check that no enclosing scope already declares a `layoutParamsIcon`. If one did, the rename would cause a duplicate-variable compile error or, in a nested case, a shadowing error. I also need to make sure I catch every occurrence in each block, both the declaration and its `.gravity` assignment and `setLayoutParams` use, so nothing is left pointing at the old name.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it. The size fractions, the `Gravity.CENTER` setting, the order of `cardView.addView(imageView)`, and the asset URI for the pick icon all stay exactly as they are. I'll search the file for any remaining `Iconfreetype` text, such as comments or a similarly named variable I haven't touched, so the naming ends up consistent throughout.

Since this is a rename with no change in behavior, a test should confirm the layout is unchanged. For each card variant the adapter creates, the icon `ImageView` should still have width and height equal to the expected fraction of `heightScreen` (0.08, 0.1 or 0.045 depending on the block). Its gravity should still be centered, and it should still be a child of the card. For the pick variant, the image should still come from the same asset path. The build compiling cleanly is the first real check.